Many Robolectric tests in the project reset private state by hand-written reflection, with getDeclaredField, setAccessible and set repeated in each setUp. This clutters the tests and forces throws Exception on their setUp methods. The NoticeTest, which sets UserPluginManager's isFirstLogin back to true, should do this in a short, shared, readable way with the same effect.

Right now NoticeTest.setUp looks up UserPluginManager's "isFirstLogin" field by reflection, makes it accessible and sets it to true on the instance from UserPluginManager.getInstance(). This is how each test run starts as if in a new process, because earlier tests in the same JVM have already logged in. The same three reflective lines show up in other tests, for CsSdkHelper.gameActivity and ResourceFileUtil.instance, and each copy needs its own Field import and a throws Exception clause. I am moving all of these to one helper, PrivateFields.set(class, target, name, value), in io.fennemex.oversea. It takes the class, the target (null for static fields), the field name and the value.

With the helper, setUp no longer declares throws Exception and the java.lang.reflect.Field import goes away. This probably means the helper wraps checked reflection errors in an unchecked one, so a misspelled field name still fails the test loudly. The helper has to handle both the instance case used here and the static case with a null target. Passing a boxed Boolean must still set the primitive field. The notice test itself stays the same: the notice has to appear before the first login.